The request object used to look up an account's sub-accounts by account number and bank is named as if it were a registration request. Anyone reading the sub-account query paths is misled about what the request does. It should carry a name that matches its purpose, and the bank sees no difference.

In `BankResponseRouter`, the query method stores `activityClass` and `accountNo`, shows progress, then builds a `RegisterRequest` and fills in `acct`, `bank` and an empty `reserved`. `ActivityFinancialRegularEntire` builds the same request with a caller-supplied `reserved`. Neither call site registers anything. Both ask for an account's sub-accounts, so the class name is the only problem. I rename the class itself and update every importer. An alias or a thin subclass would leave two names for one message, and Java has no typedef to make that tidy.

The fields `acct`, `bank` and `reserved` keep their names, so the payload should stay the same. I still need to check whether serialization or transaction-code lookup depends on the class's simple name. If it does, the wire output would change. The listener type `RegisterListener` keeps its name for now, though it probably deserves the same treatment later. A test should confirm that the serialized request for a given account, bank and reserved value is byte-identical before and after the rename.